In ListItemHolder, every call to getCoroutineContext creates a brand-new parent Job. Coroutines the holder launches therefore share no common parent, so they cannot be tracked or cancelled as a group. Each holder should have one stable parent task, so that all of its loads belong to it.

Today getCoroutineContext builds a fresh Job through JobKt.Job(null) on each call and returns it combined with Dispatchers.getMain(). Every launch from this CoroutineScope therefore gets its own orphan parent. Cancelling "the holder's" job has no effect on loads that are already running, because no single job owns them. A scope's context is expected to be stable, and this one is not. The fix is to create the Job once, as a final field initialised with the holder, and have getCoroutineContext combine that field with the main dispatcher. I keep the Dispatchers.getDefault() read and its comment as they are, because that ordering concern is separate. I update the method's doc comment so it describes a single parent task.

I should check whether other code expects a fresh job per call. If anything cancels the context's Job when a row is recycled, a cancelled Job would make every later launch be cancelled immediately. That code probably needs to cancel only the children, or the holder needs a way to reset its job, and this still needs a look. A test should show that two calls to getCoroutineContext return the same Job, and that cancelling it cancels a running launched load.